The user-selection grid screen no longer fits the current paging-list and cell-factory API that the rest of the app is moving to, so it fails to build. Please bring it in line so it opens on the first page of users (20 per page), so a search or a cleared search restarts paging from the first page without mixing old and filtered results, and so the user cells still render. Behaviour for the user should stay as it is.

Right now SelectUsersActivity builds its PullToRefreshPager from `activity` and calls `refresh()` in three places: the first load in setup, after a search keyword is applied, and in clearSearchState. The comments next to those calls already describe two different things: startLoad fetching the first page through onRequesterData, and a reload that restarts paging from page one. As the activity is both DataRequester and ItemViewFactory, it also overrides getItemViewClass and bindItemView, names the factory interface probably no longer declares. In Kotlin that gives an "overrides nothing" error.

I'll follow the same migration the other pages are getting. The pager takes getBaseActivity() as its context. The first load uses startLoad(). The search and clear paths use reload(), so results are never appended to an earlier listing. The two overrides become getCellClass and bindCell, with their bodies unchanged. I'm not leaving refresh() everywhere, because the comments already separate a first load from a restart, and the new API names that split. The function that inflates UserGridCell may also need a new name; RecommendRemarkListFragment now overrides createView, so I'll check what the interface requires here.

A test should open the screen and check that one request is made at offset zero with a count of 20. It should then apply a keyword and check that the grid is replaced, not extended, and that paging starts again at zero. Clearing the search should do the same with no keyword, and cells should still bind through bindCell.